The SPARQL web frontend has several bugs. If one user loads a data example while another is editing theirs, the second user's edited data is thrown away and the example file is read again on their next query. Queries placed in the query textarea are not HTML-escaped, so `<…>` IRIs break the page. A `FROM <…>` clause written on the same line as `SELECT` loses the rest of that line. `https:` sources are treated as local files. Each user's edits should survive other users' actions, and queries should display and run correctly.

Today `RDFFrontend` keeps `previousn3id`, and also `reasonerselection`, in static fields, so every request shares them. `sparqlquery` reloads the example file whenever `n3id` differs from `previousn3id` or `n3text` is null. Take user A, who has `animals.n3` loaded and is editing it. User B then loads `people.rdf`, which moves the shared value. When A sends a query with edited text, the ids no longer match, and A's text is replaced by the file. The state belongs to each page, so I'll carry it in a hidden `previousn3id` input in the data menu. `RDFServlet` will read that parameter and pass it to `sparqlquery` as a new argument. `reasonerselection` becomes a local variable. Every call site in the servlet needs the extra argument.

The query string goes into the textarea through a plain "sparql query" replacement. Example queries contain `<…>` IRIs, so the markup breaks. I'll wrap it in `escapeHtml`. The existing "Get Query" test then has to expect `&lt;` and `&gt;` in place of the raw brackets.

In `JenaModelWrapper`, the FROM-stripping regex `\n[^#\n]*FROM\s*<.*?>` runs through `replaceAll("")`. That removes everything on the line before FROM, so `SELECT ?animal FROM <…>` loses its projection. Capturing that prefix and writing it back as `$1` keeps it. I'll also accept `https:` in `getFirstInputFile`, the read base URL, and the frontend's remote-id checks, so an https source is no longer turned into a `file:` path. While I'm in that file:
- I'll skip a null model from `readFileIntoModel`, so one unreadable file doesn't abort loading the others.
- I'll close the output writer, the HTTP reader and the `QueryExecution`.
- I'll copy the results before closing the execution.

The tests should pin down four things:
- The hidden field carries `animals.n3` after "Get Data Example".
- After another request loads `people.rdf`, a query with the edited text containing only `:rex a :Dog` returns exactly one result. Probably the unedited file would give a different count.
- A reworded query with FROM on the SELECT line still yields the same 2 results with reasoning.
- `getFirstInputFile` returns the https URL unchanged.

On the command-line side, a missing input file next to a good one should report the access error and still print the good data.